Tapping a tip of the day in the pregnancy home feed does not bring the user to that tip's own screen. The tip's in-app link should go through the app's link router and arrive on the daily tips screen, so the user actually sees the tip they tapped.

Right now CONTENT_URI in IntentActions is APP_URI_ROOT plus "/content", and daily tips probably build their links from it, with ?pregnancyWeek=&order= or ?babyScreenId=&order= on the end. DeepDailyTipsActivity.resolveUriType is the piece that opens those links. It expects the "remote" form with the query. The ZenneZoConfig.Intent constant WTE_APP_URI_DAILY_TIPS_REMOTE is currently just APP_URI_ROOT plus "/daily-tips", which doesn't match that form either. So I'll redefine that constant as the full wte-app http/pregnancy/daily-tips/remote path and point CONTENT_URI at it, so both names share one source.

The other CONTENT_URI_0, _1, _2 constants stay built on "/content/…", so I still need to check every use of CONTENT_URI to make sure none of them relies on the old path, for example as a prefix match. A Robolectric test should sign up a pregnant user in week 12 and open the home feed. It should then tap the first tip in the DailyTipViewHolder row and assert that the started intent resolves to WTEDeepLinkingActivity.